The preview-video test class carries its own private login routine. It asks the app to send an SMS code, reads the code back from the fake server, posts a code login, and stores the returned token and login state. Other tests that need a logged-in user have to copy this same ceremony. That makes the test file long, gives it many networking imports, and means every copy must be fixed whenever the login flow changes. I want one shared, reusable way for any test to get a logged-in phone number. This class should use it so its tests read only as the behaviour they check.

Right now the test class defines a private logIn(phone) method. It calls LoginPresenterImpl.sendCode through an anonymous ResultListener and waits with TestSupport.idleUntil until a success code of 1 shows up. It then builds a phone/inputCode map from server.lastSmsCode and posts it with OkHttpHelp.postOkHttp to the login endpoint. The BaseCallback parses a TokenBean, saves it through AppConfig.saveToken, and calls AppUtils.saveLoginState(true). Finally it waits for AppUtils::isLoggedIn and checks that the stored access token matches server.accessToken(phone). Both the save-after-login test and the no-uses-left test call it before reading usesLeft from the server.

None of this is about previewing video. It is a copy of how LoginCallback behaves, kept locally, and it pulls in fastjson, BaseBean, AppConfig, BaseCallback, OkHttpHelp, TokenBean, the collection classes and the presenter types. Any other test that needs an authenticated user would have to copy it again. I want the flow to live in TestSupport, which already holds idleUntil, as a static helper called configAndLogin(phone). The "config" part suggests it may also set up app configuration before logging in. I still need to confirm what it covers when I write it in TestSupport.

I am choosing to have the helper return a boolean instead of asserting inside it. The call sites then become assertTrue(TestSupport.configAndLogin(phone)), so a failed login shows up at the line in the test that needed it. TestSupport also stays free of JUnit assertion calls that would fire from deep inside a shared utility. The helper has to keep the guarantees the local version gave. It should report success only once the SMS step succeeded, the login response was parsed, the token was saved, and login state reads as true. It should also probably still check that the saved access token equals what the server issued. If either network step fails or the waits time out, it must return false rather than hang or throw. The old version collected failure messages into a list but never surfaced them, so I can do better there.

In this file, the private method and all the imports it alone used go away. The helper's calls are swapped for the assertion on the shared one. AppUtils stays imported because other code in the class still uses it, and AppNet stays because the no-uses-left test calls AppNet.subSaveTimes to drain the remaining uses. The server field is still used for usesLeft, so that stays too. The phone numbers in each test stay different so that per-phone state on the fake server does not leak between tests.

The two existing tests pin the behaviour down. After the shared login, the save test must still see usesLeft drop after saving. The no-uses-left test must still reach the exceeded-usage dialog and the recharge screen. Both passing unchanged, apart from the login line, shows the shared helper leaves the user in the same state the local one did.